In the PEV accompaniment form, answering yes to beneficiary participation and then picking a payment answer still saves that payment answer after participation is changed to no. The payment question no longer applies then. The saved record should hold an empty payment answer so stale data is not stored.

The payment question (saved under rgparticipa_pago) only matters when the beneficiary participates. Switching participation back to no probably hides it but leaves its backing value set. That value would be held in a field like the _rgtrabajos_suspendidos one set by the other radio listeners, so guardar writes the old selection. The fix belongs in the participation "no" branch, which should clear the payment radio group and reset its value to empty. I could instead blank it in guardar only. Clearing when the answer changes keeps the screen and the stored state in step, and the user has to answer again if they switch back to yes. One edge case needs a look: clearing a RadioGroup fires its listener with no checked id, and the payment handler must accept that without setting a value.

The test should pin this down. It checks participation yes, payment yes, then participation no. It then saves through the existing works-not-started path and asserts that rgparticipa_pago in the saved row is the empty string. The existing assertions on the other columns should still hold.